The profile screen leaks work as users move around the app. Its data observers are tied to the host activity or to the fragment itself, not to the fragment's view. Each time the view is recreated while the activity lives on, another observer piles up. Updates then run several times, or reach a view binding that is gone. Every start of the fragment also builds a new Google sign-in client without dropping the previous one. The screen should hold one live subscription per view and one connected sign-in client at a time.

Right now the fragment observes getProfilePath and getProfileName with getActivity() as the owner. It observes getmProfileLiveEvent with this, the fragment. The activity outlives the fragment's view, so those two observers outlive their view. When the fragment comes back from the back stack, a second set gets registered, and the old lambdas still write into binding. The fragment owner has a similar problem, since the fragment's own lifecycle spans several view lifetimes.

I'll switch all three to getViewLifecycleOwner(), which matches how long the binding is valid. The profile-event subscription sits next to viewModel.getProfile(), which can probably run more than once per view, for example on a retry. A view-scoped owner alone would still stack observers within one view, so I'll call removeObservers(getViewLifecycleOwner()) on that LiveData just before observing. I prefer that over a boolean guard because it leaves no extra state in the fragment. This code calls getViewLifecycleOwner(), which throws if no view exists yet, so I need to confirm it only runs after onCreateView.

In onStart a new mGoogleApiClient is built on every start. The comment says onDestroy is what disconnects it and clears the field. Start can run many times before destroy, so I'll disconnect any existing client before building the next one. The null check covers the first start. A test should recreate the view and call the profile load twice, then check that each emission is handled once. It should also cycle stop and start and check that only one client is connected.